Page scaling is computed against a hard-coded 320-unit story width in many presenters and fragments, and against a 480-unit height in some. The theme preview presenter has the same literal. The base story dimensions should be defined once and used everywhere, so the scaling logic stays consistent and is easy to change.

In ThemePreviewPresenter's layout handling, I set the page size and then call pageFactory.setScale(storyPageSize.width / 320.0f). There is already a TODO there about the hard-coded width. The same literal 320, and 480 or 568 for heights, appears in the player, editor, reorder, preview, template list and template feed code, and in PageLayoutItem. Any change to the base layout would mean finding and editing every copy, and one missed copy would mean mismatched scales between screens. I am pulling these values into shared constants: STORY_LAYOUT_WIDTH, STORY_LAYOUT_HEIGHT, and the 2:3 and 9:16 heights in a common Constants class. Each site imports them statically.

In this presenter I divide by (float) STORY_LAYOUT_WIDTH. The cast keeps the division floating-point, assuming the constant is an integer, and keeps the result equal to the old width / 320.0f. I leave the TODO in place because deriving scale from the actual size is a separate task. A test should check that a 640-wide page still gives a scale of 2.0.